The new Robolectric tests for the pay and project-details screens keep repeating the same boilerplate. Each one opens a screen with string extras, waits for whatever screen it launches next, and reads a TextView's text. The shared test helper class should make these three steps one-liners so the tests stay short and readable.

The Screens helper already provides logIn, which stores the user id in the "user" shared preferences, along with waitFor and serve for the stub server. It has nothing for launching an activity with extras or for catching the intent an activity fires. The upcoming PayTest and ProjectDetailsTest open details screens with a "productid" extra, click a button, check which screen is started next, and read text views. Writing that inline each time would bury what the tests actually check.

I'll add a start helper that takes name/value string pairs as varargs, builds an Intent against the application context and runs buildActivity(...).setup(). The pairs are read in steps of two, so an odd count would throw, which is fine for test code. The next helper polls getNextStartedActivity through waitFor, because the launch happens after an async server reply, and it hands back the captured intent through a one-element array. The text helper casts findViewById to TextView and returns its text as a string. I'll use fully qualified names so the file's existing imports stay as they are.